The "Biu" waterfall fragment never unregisters its two broadcast receivers when its view is torn down. Stale receivers probably stay registered and leak the fragment. Separately, a refresh does not put the list back into header state the way it should. Both should be fixed.

The fragment registers broadcastReceiver and broadcastwfx on the application context, which AppApplication.getMyContext() returns, and nothing releases them. The application context outlives the fragment. So when the view is destroyed, those receivers probably keep a reference to the fragment and keep firing against views that are gone. Each recreation probably adds another pair. I'll override onDestroyView to unregister both from that same application context, then call super. I use onDestroyView rather than onDestroy because the receivers touch the view hierarchy. I should still check that registration happens on the view-creation path, so the pairing holds. If a receiver can ever go unregistered, unregisterReceiver throws, so that needs checking too.

In the refresh path, the code clears repData and replies and sets ispull=true, but it leaves isHeader alone. A stale false value probably makes the reload act like a footer load. I'll set isHeader=true next to ispull. A test should create and destroy the view several times with no leaked-receiver errors, and should check that a pull-to-refresh reloads from the top.